The C source view in the schedule viewer stops following selection once it has been hidden and shown again, for example after a perspective switch. "Go to source" on an operation should bring up the C view with that operation's line shown, every time the view is visible.

Today the view registers a perspective listener in init and overrides partHidden. That override probably drops selection tracking when the view is hidden. Nothing turns tracking back on when the view becomes visible again, so later selections in the schedule viewer are probably ignored. I'll start tracking in init so the view follows selection from the moment it is created. I'll also override partVisible, and when the part is this view, call addSelectionListener before passing on to super. That pairs with partHidden instead of tracking selection all the time, which would do work while the view can't be seen. The `part == this` check matters because PageBookView gets visibility events for other parts too. I still need to look at whether addSelectionListener guards against registering twice. init and the first partVisible can both run, and a double registration would update the view twice and leak a listener.

The test should open the analysis perspective, trigger go to source on an operation in the Gantt viewer, and check that the C view's StyledText is on that operation's line. It should then switch perspectives and back and confirm the view still follows selection. Teardown should restore the synthesis perspective so other tests are not affected.